Usage time for a tracked app is wrong in two ways. Events from other packages whose names merely contain the tracked name (say "com.foo.bar" when tracking "com.foo") are counted as the tracked app's own. And a session whose closing pause is the very last event in the window is dropped, so the latest use goes missing. Separately, the usage-access permission dialog can still try to appear after the hosting activity is gone. Usage totals should reflect only the tracked package and include a session that ends the window, and the dialog should never outlive its activity.

The event loop in AppUsageStatsManager filters with packageName.contains(this.packageName!!). That is a substring match, so any package whose name includes the tracked one adds its resumes and pauses to the total. It also throws if the tracked name is null. An equality check, packageName == this.packageName, is the correct filter. It also drops the !! assertion: a null tracked name simply matches nothing.

In the pause handling, the branch for the first pause after a resume (lastResumeTime set, lastPauseTime still zero) only records lastPauseTime. Only the branch for a repeated pause closes the span, and only when index is usageEvents.size - 1. So a plain resume-then-pause where the pause is the final event adds nothing. The fix is to close the span in that first-pause branch too when it is the final event, using UsageTimeUtils.durationBetween(lastPauseTime, lastResumeTime) with the same argument order as the existing branch. Resetting lastResumeTime is not needed because the loop ends there. A trailing open resume should still add nothing, and I leave that case alone.

showPermissionDialog launches on a fresh MainScope(). Nothing ever cancels that scope, so if the activity is destroyed during the 400 ms delay, the dialog is still built against a dead activity. Launching on activity.lifecycleScope keeps the main thread and the delay, but the coroutine is cancelled on destroy, so nothing is shown. FragmentActivity is a LifecycleOwner, so no other plumbing is needed. That swaps the MainScope import for the lifecycleScope one. A dialog that is already showing when the activity dies is a separate matter, and I would check whether its stacking guard needs the same care.

Tests should cover three things. Events from "com.foo.bar" must be ignored when tracking "com.foo". A resume followed by a single pause as the final event must yield a nonzero span. Destroying the activity inside the delay must show no dialog.